The configuration-loading code in ConfigurationService still casts every result of DatabaseManager.getInstance().getAll(X.class).get(0) to its own type: News, GroupsOfMenus, GroupsOfJobs, Errors, Product, Places, RealStates and General. The list that getAll returns already carries the element type, so these casts are redundant noise that draw warnings and hide the real logic. They should be gone from this service, and from the matching spots in the model classes, with no change in behaviour. Each section should still load the first stored row, or start from a fresh object when there is none.

Each configuration section in ConfigurationService follows the same pattern. I check that getAll for the entity class is non-null and non-empty, then take element zero and cast it, for example (News) or (Product). If the result is still null, I construct a new instance. The General block differs. It checks only for null, not for size, and wraps the read in a try whose catch drops and rebuilds an unreadable table. The casts are the only thing I intend to touch.

The casts are leftovers. For the code to compile without them, getAll(Class) has to return a list typed by the class argument, probably something like a List<T> keyed on Class<T>. Once that holds, a cast to the same type does nothing at runtime and only adds clutter. I want to confirm the DatabaseManager signature before relying on this. If getAll still returned a raw or Object-typed list, removing the casts would break the build rather than quietly change behaviour.

I am deliberately not restructuring these blocks. getAll is called up to three times per section, and the comment in Places notes that each call is a separate query. Collapsing that into a single local would be a real improvement, but it changes how many queries run and how the code reacts to a table that changes between calls. That belongs in its own change. Here I keep the conditions, null fallbacks and exception handling exactly as they are, so the cleanup can be reviewed as purely mechanical.

The same redundant cast appears in the lazy loaders of Places, GroupsOfMenus, GroupsOfJobs and RealStates, so I am removing it there too, to avoid leaving the codebase inconsistent. GroupsOfMenus also casts the getAll result to (List) inside its null check. That cast is just as pointless, but I can leave it for now because it does not affect the element type. NotificationsListService puts (short) getServiceId() into its data map, and a comment there says the value must be a Short for the unboxing cast in execute() to work. If getServiceId() already returns short, autoboxing produces a Short without the cast. I still need to check its declared return type before dropping the cast. If it returns an int, the map would hold an Integer and the later cast would fail.

On edge cases: an empty table in the guarded blocks still falls through to a new instance. In the General block, an empty but non-null list still makes get(0) throw, and that exception still lands in the existing catch. With the casts gone, none of these paths change. The only possible difference is where a type mismatch would surface. Before, a row of the wrong class would fail at the explicit cast. With a typed list, it would fail at the generic assignment. Both are ClassCastException at the same statement, so nothing observable changes.

For tests, the main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. On the behaviour side, I want each section to return the stored first row when the table has data and a fresh object when it is empty. The General path should still reach its rebuild branch when the read throws. For NotificationsListService, a test should confirm that the "getServiceId" entry is a Short.